OpenActivity has picked up clutter that hides what the code does and sets off IDE and lint warnings. There are redundant casts on findViewById results. A local variable only shadows a field of the same name. Two locals in deleteTheme are computed and never read. dpToPx has a pointless float cast and a temporary. The cleanup should remove this noise without changing behaviour: theme deletion, toolbar setup, banner placement and tab setup must all work exactly as they do now. The same kind of tidy-up is going through related adapters and fragments.

Several spots in OpenActivity carry dead weight. setupToolbar declares a local Toolbar that just copies this.toolbar before passing it to setSupportActionBar, so the field can be passed directly. The ad container and the TabLayout are cast from findViewById. With the generic findViewById signature the target type is inferred, so those casts only add warnings. dpToPx casts density, which is already a float, to float and stores the result in a local that it returns at once. I can fold that into one return with the same arithmetic, including the + 0.5f rounding.

deleteTheme builds a root path from getExternalFilesDir(null) plus "/parallax/" and a File for the theme folder, but neither is used. The work is done by clearThemeFolder(themeId). Dropping those locals also drops a getExternalFilesDir call whose result nothing reads. I'll still check that clearThemeFolder works out its own path rather than relying on anything set up here. The try block, the showMessage branch and the catch stay as they are.

This is behaviour-neutral, so I won't add new tests. What matters is that the toolbar still shows without a title, the banner still attaches to the adView container, the tabs still bind to the pager, deleting a theme still clears its folder and still shows the message when asked, and dpToPx returns the same values for the same inputs. The same cleanup pattern applies to the neighbouring files: needless casts, unused imports and unused locals.